Two bugs in the game map. Moving an item onto a cell that already holds one silently overwrites the existing item. And when a cell has no overlay, its overlay effect is reported against a missing tile. Moving an item should fail when the target cell is occupied, and effects in cells without an overlay should name the floor tile.

In `moveItem`, the target cell is accepted whenever `isFree(x, y)` passes. The existing comment says that check covers only creatures and placeable tiles, not items, so an item already in the grid cell gets overwritten and lost. The fix is to also require `!hasItem(x, y)`, so the move returns false as it already does for an unfree target. I prefer this to widening `isFree` itself: other callers may rely on its current meaning, and I would need to look at each of them first.

In the effect reporting, the overlay effect is always passed `getOverlay(x, y)`, even when the cell has no overlay. I'll fall back to `getTile(x, y)` when `hasOverlay` is false, so the message names the floor tile.

Tests should cover several cases. Moving onto an occupied cell returns false and leaves both items where they were. Moving onto a free cell still succeeds. An overlay effect in a cell without an overlay reports the floor tile.